The Photo model refers to its JSON-mapping annotation and its logger through unclear short names such as `c_2(a = "...")` and `a_2.b(...)`. Nobody reading the class can tell what they are, and they don't line up with the libraries the rest of the app uses. Photo should use the ordinary Gson field-name annotation and the Timber logger, so the model is readable and consistent with the helpers and adapters being cleaned up alongside it. Behaviour must not change.

Photo maps its JSON keys onto fields with an annotation whose arguments name the keys: "id", "album_id", "owner_id", "access_key" and the six "photo_75" through "photo_2560" URLs. The fields `date`, `width` and `height` carry no annotation and rely on field-name matching. `getOptimalFullFramePhotoUrl` logs `App.width` through `a_2.b` and then chooses the 2560 chain when `App.width > 1200`, and otherwise the 1280 chain. I am swapping these names for `@SerializedName` and `Timber.d`. In the neighbouring files, `a_2.b` is used for a debug-style message and `a_2.a` becomes `Timber.v`, so I read `b` as debug. I am not adding wrapper aliases, because that would keep the confusion in place.

The key strings have to stay exactly as they are. A typo would quietly leave a field null, and the OrSmall getters would then fall back to smaller sizes without any error. I am leaving the width threshold and the unannotated fields untouched. The same logger alias appears in the adapter and the share helper, and they need the same treatment together so the project compiles. Other usages across the project probably still need a look. A test should deserialize a sample photo JSON and check that every mapped field is filled. It should also check that `getOptimalFullFramePhotoUrl` picks the 2560 chain for widths above 1200 and the 1280 chain at 1200 or below.